The ranking screen and the hot-items fragment both render their rows through the generic person-list adapter, so their rows cannot be shaped to their own data or layout. Each screen should use an adapter dedicated to its own content, without changing how loading, empty and failure states behave.

Right now RankingActivity holds a PersonAdapter field, builds it in onCreate with the activity context, and rebuilds it inside the response handler if the field is somehow null. Otherwise it only calls notifyDataSetChanged. Hot_Item_Fragment does the same. Because both screens share PersonAdapter, any row tweak for the ranking list would also land on the people list, and the reverse. The fix is to give RankingActivity its own RankingAdapter and swap the field type and both construction sites. I am not making PersonAdapter configurable, since that would tangle three screens' row logic in one class.

The new adapter must keep the calls the activity relies on: a context constructor, getCount, the add method the handler uses, and notifyDataSetChanged. Otherwise the empty-state check on adapter.getCount() breaks. The fragment gets the same treatment with Hot_Item_Adapter. A test should confirm the ranking list still fills, paginates and shows the empty view when there are no results.